The order screens need two small callbacks that the shared dispatch lambda cannot express today, because it only carries a kind, a receiver and an argument. One is choosing a column's alignment in the advanced table editor. The other is editing a millimetre field: the user's typed text should stay exactly as typed, while a parseable number is stored in micrometres under the field's key. Both need three captured values.

DispatchLambda today holds a final kind, receiver and argument, and its invoke switches on kind starting at 0. Neither new callback fits in two captured values. The alignment setter needs the table update function plus two JSON objects, the table and the column, and it passes "align" and the chosen value to OrderScreens.updateColumnValue. The millimetre editor needs the text state holder, the update function and the key. I could write two separate lambda classes, but the order screens already route their callbacks through this one dispatcher. So I am giving it an optional third value and a second constructor. That constructor puts kind last, so it cannot clash with the existing (int, Object, Object) signature. A flag sends invoke to a separate switch. Those kinds are numbered on their own as 8 and 9, so the existing kinds 0 and up keep their meaning untouched, and any other three-value kind throws IllegalStateException.

For kind 9, the raw string always goes to setValue on the receiver, so partial input such as "1." or an empty field survives editing. Only when text.Parsing.toDoubleOrNull returns a number do I call the update with Math.round(mm * 1000) boxed as a Long. Tests should pin down several things. "1.5" stores 1500 and "0.0004" rounds to 0. Non-numeric text updates the text but calls no update. Kind 8 forwards the exact input under "align". The two-value kinds behave as before. The calling screens still need a look to wire these in.